No test yet covers opening a shared party team link. When someone taps a link such as zoumo://gobbs/open?groupShare=<game id>&channelID=1, the app should start at the splash, pass the ad screen, and land on the team chat detail page of that party, showing its name and its leader. Nothing checks that path today, so a break would go unnoticed. I want a party test that follows a shared link from a cold start and checks that the right party's team detail opens. The shared test steps it needs should be usable by every test class, not kept private to one.

The party tests already publish a party, find it in the list, open its detail, and look at its signers and location. None of them starts the app from an outside link. The link enters through SplashActivity. After a pause the ad screen ADActivity2 comes up, its countdown can be skipped, and the app should then reach TeamChatDetailActivity for the party named in groupShare. The test I want follows that chain the way a user would: one launch, one tap on the skip timer, then a check of what the team detail page shows.

To build the link I need a real game id. I don't want to read it from the backend by hand. Publishing "读书会C11d" and clicking its row opens the party detail, and that activity's intent carries the id as "game_id". I read it from there and place it in a VIEW intent on the zoumo://gobbs/open URI with channelID=1. The splash then has to be started with that intent, so the launch helper probably needs a variant that takes one. Signing in "局长丁" first means the team detail should show that nickname in tv_user_nickname, and tv_game_name should read the party's name. The name is loaded over the network, so I wait for tv_game_name instead of asserting on it right away. After the splash, later(600) lets its delay pass, and awaitNext picks up the ad once it appears. From the ad I expect two steps, probably through MainActivity and then the team detail, so the test takes next(next(ad)).

The splash-to-main entry currently lives in MapBase as openMain, with its location grants. The notice and party tests also open the chat tab, find the conversations ListView, and type and send messages, each in its own way. I'm moving these steps into the shared base so that every test class uses one version. PartyTest then reads the invite from a conversations(main) call instead of clicking rbChat, waiting, and searching for the shown ListView itself. NoticeTest's team message becomes a single sendMessage call.

Gathering these helpers in one place exposes a naming clash. In PartyTest, text(sheet, kind) finds the view that shows a given label. In NoticeTest, text(row, id) returns the string of a TextView. I'm renaming the finder to withText. The row helpers have the same problem. awaitRow waits until a row appears, and row returns null when nothing matches. I'm making row the waiting lookup, because nearly every caller wants that, and shownRow the one that may return null. The sift test really does need null: it checks that "狼人杀C11c" leaves the list under "运动" and comes back under "桌游". So it moves to shownRow inside its waitFor, and every former awaitRow call becomes row.

There are edge cases. Under the 运动 filter the list may hide itself entirely, which the existing check on list.rlvData being GONE already accepts. The link test runs after other tests in the same process. Glide's single instance could point at a disk cache from an earlier test that has since been removed, so the base should reset it before each test. The old clock-skipping step in the base, which covered throttled clicks, is being dropped too. I still need to confirm that the skip tap on tvTime isn't swallowed by SystemUtils.isNotFastClick once that clock adjustment is gone.

The new test should pin down three things: that the link opens TeamChatDetailActivity and not some other screen, that the page names the party whose id was in groupShare, and that it shows the leader who published it. The renamed helpers have to keep every existing party and notice test passing with the same assertions.